A few explanatory comments in DeviceActivity, and one in MainActivity, run past the line width the rest of the code keeps to. They are hard to read in side-by-side views and narrow editors. They should be re-wrapped to fit, with their wording and meaning unchanged.

In DeviceActivity, the comment in the GeneralActivity branch of the activity-result switch runs past the width used elsewhere. It explains that BackToMainResult makes the next PS-on and resume paths wait for the internal-params callback. The matching comment near the end of the callback handling is too long as well; it explains that setWaitForCallback(false) always releases that wait. The MainActivity comment about EnableBluetoothRequestActivity, and about the service starting on the STATE_ON broadcast, has the same problem. The code itself is not the problem.

I'll only move the line breaks in these comments and keep every word, so the wording still reads the same. I won't reword them or turn them into Javadoc, because that would make a simple layout fix harder to review. None of the code changes, so the switch, setWaitForCallback and startActivityForResult behave as before. No new test is needed; a build and the existing tests passing is enough.